The fraction calculator gets several inputs wrong. "-2 1/2" should be negative two and a half, but the minus is not applied to the whole mixed number. A result whose numerator and denominator are both negative is still shown with a leading "-". A number token that Long.parseLong cannot read, such as one too large for a long, escapes as a raw exception instead of a normal parser error. A fraction whose parts already carry a denominator loses it. All of these should give correct values or a proper error.

Right now unary minus in the level that calls parse_level9 only sets isNegative on the operand and leaves f1 positive, so arithmetic that reads f1 never sees the sign. The sign normalisation before reduction sets isNegfraction to true whenever either f1 or f2 is at most -1, even when both are, so two negatives still print as negative. The FRACTION operator copies lhs.f1 into ans.f1 and rhs.f1 into ans.f2, dropping any denominator already on either side. The NUMBER case calls Long.parseLong with no guard.

For unary minus I will negate f1 as well as setting isNegative, so the value carries its own sign. That alone would make "-2 1/2" come out as -2 + 1/2. So PLUSF, the mixed-number join, has to subtract when the left operand is negative: fractionSub(-2, 1/2) gives -5/2, which is -(2 + 1/2). For FRACTION I will call fractionDiv(lhs, rhs) and not build the pair by hand, because dividing keeps both operands' denominators and follows the operands' signs. Sign normalisation becomes negative only when exactly one of f1 and f2 is at most -1. I still need to check that no other place flips a value a second time because isNegative is set.

For NUMBER I catch NumberFormatException and throw the parser's Error with row(), col() and code 7, like the other parse failures. I still need to check that code 7 has a fitting message. Tests should cover "-2 1/2" giving -5/2, "2 1/2" unchanged, a result where both parts are negative printing without a leading minus, an overlong integer giving error 7, and a fraction whose numerator or denominator is itself a fraction keeping that denominator.